Several names in the lesson screen's activity say the wrong thing. The method that starts a microphone recording is called as if it played audio. The field holding the word's database id looks like a recording id. The field holding the selected page index looks like a scroll state. Local variables, parameters and a click listener carry vague names such as `flag`, `time2` and `clickListener2`. This misleads anyone reading or changing the recording and paging logic. I want every name to match what it holds or does, with no change in behaviour.

The activity handles a word lesson: a ViewPager of words, a row of squares that tracks progress, and a microphone button that records the user saying the word. Reading it, the names keep pointing the wrong way. `playAudio(String path)` checks `recordTask.getStatus()`, replaces a finished or cancelled task and executes it, so it starts a recording. `playWordRecording` passes `word_<index>.wav` to it, so it too starts a recording. `recordId` is read from the intent extra "LLSDFEIFPA" and used only as the `id=` in the `t_3` update that sets `f_4` when the lesson completes. It is a word or row id, not a recording id. `scrollState` is set to `position` in `onPageSelected`, so it is the selected page, not a scroll state.

Inside the recording task, `time2` is taken before `audioRecord.startRecording()` and `time` is set after `audioRecord.stop()`. The returned duration is `time - time2`, so these are the start and stop times, and I'll call them that. `flag` goes false once writing would go past 4294967295 bytes, so `belowLimit` says what it guards in the `while` condition. `clickListener2` has no first listener beside it. It serves the voice, sound and menu buttons and the out panel, so `buttonClickListener` fits. In the square loop, `view` becomes `square`.

Some parameter names are wrong as well. `onHintFadeEnd` and `fadeOutHand` take an `Animator` named `onAnimationEnd`, which reads like a callback. I'll call it `animator`. `onBackClicked(View wordBack)` becomes `view`, since the click listener hands it whatever view was clicked. `applySound(boolean visible)` sets sound on every lesson and notifies listeners under "sound", so the flag means enabled and its javadoc `@param` has to change with it.

I'm renaming in place and not restructuring. Merging `startWordRecording` into the touch handler, or moving the duration math out, would change control flow in code that depends on timing, such as the 100 ms `postDelayed` after the vibration. The aim is only that names match behaviour. Comments that name identifiers have to follow. The field javadoc for `recordTask` says `playAudio` calls it without a null check, and the recording task's comment spells out the duration in terms of the old variable names.

The edges are mostly about references. `this::playWordRecording` in `postDelayed` must become `this::startWordRecording`. Every `setOnClickListener(clickListener2)` call must move to the new name. The `t_3` update must use `wordId`. `playAudio` is public, so I still need to check whether anything outside this activity calls it, perhaps a fragment or the adapter through a cast. No other code file changes with this work, so I expect nothing does, but I'll confirm before renaming. The intent extra keys stay as they are, since callers send them by those strings. The `t_3`/`f_4` column names and the WAV size limit also stay unchanged.

Behaviour must come out identical, and that is what testing should pin down. Holding the mic button should still create `word_<index>.wav` for the current page and replace an earlier one. The result should still be the file length and the elapsed milliseconds between start and stop. Recording should still stop at the byte limit or on cancel. Finishing the last page of an uncompleted lesson should still update the row with the id from "LLSDFEIFPA" and advance level progress. Toggling sound should still update every lesson and notify the "sound" listeners. A clean compile with every reference resolved covers most of the risk. A manual pass through record, page and complete covers the rest.